The KycActivity builds its Retrofit client with its own hard-coded API address. Other screens hard-code different addresses, some over http and some over https. All screens should talk to one shared, configurable base URL, so that switching servers does not mean editing every screen.

Right now KycActivity builds a fresh Retrofit instance with an https payments-style literal as its base URL. The other screens (login, OTP, recharge, wallet, level, home and more) each do the same with their own literal. Those literals differ in host and in scheme, so the app likely talks to inconsistent endpoints. Changing environments means hunting down every string, and missing one is easy.

The simplest fix is to point every builder at a single constant in a shared network class, API.BASE_URL, and import it in each file. I'm not refactoring into a singleton Retrofit yet, even though the repeated builder code suggests one. Keeping the builders intact limits the risk. The constant must keep the trailing slash, because Retrofit rejects base URLs without one. Remaining hard-coded URLs in files I haven't touched still need a check. A test should confirm that requests from each screen, KYC included, resolve against the shared base URL.